The Creature class is out of step with the rest of the game code. It still calls random, target-lookup and distance helpers under names that the shared code no longer offers. It also reads its frame count and tick time from a clock that the game loop does not advance. As a result it does not build against the current helpers. Once it does build, the shadow flicker and the spacing between combat steps would follow a stale timer instead of the live frame loop. Creature should use the same randomness, lookup, distance and frame timing as everything else, and behave as it does now.

Creature does four kinds of work. It seeds `jitter` with a random value between 50 and 70 in both constructors. It picks a spawn x and a spawn y from `spawnPoints`, using two independent random indices. In its update it finds the current enemy from `confirmCommand`, measures how far away it is, and then either chases it or takes a timed step. The drawing path offsets the shadow frame by 17 on alternating halves of a frame count. All of this goes through `MathUtil.randomRange`, `MathUtil.randomIndex`, `AnimationState.findTarget`, `AnimationState.check`, `Clock.tickCount` and `Clock.lastTickTime`.

The shared code has moved on. `AnimationState` is becoming the real base class, with typed fields such as a `long lastTickTime`. The main loop's `tick()` now increments `GameScreen.frameCounter` and sets `GameScreen.lastTickTime` from `System.currentTimeMillis()` each frame. It does not touch `Clock`'s counters, which probably stay frozen. So even where the old `Clock` names still resolve, the shadow would stop alternating. The `timeForStep` comparison against `moveTimer` would also be measured against a time that never moves. The helper names Creature uses don't line up with `MathUtil` and `AnimationState` any more, which is why it no longer builds.

My fix is to rename each call at its use, not to add forwarding aliases under the old names. The random calls become `MathUtil.nextRange` and `MathUtil.nextInt`. The lookup becomes `AnimationState.find` and the distance check becomes `AnimationState.distance`. Frame and time reads come from `GameScreen.frameCounter` and `GameScreen.lastTickTime`. Aliases would keep two names for the same thing, and the stale `Clock` fields would stay around for someone to read by mistake. SpriteLayer makes the same `nextRange` switch, so the code base converges on one vocabulary.

I need to check a few things by hand. First, `nextRange(50, 70)` should have the same bounds as `randomRange(50, 70)`, inclusive or exclusive; otherwise `jitter` shifts by one at the edge. Second, `nextInt(n)` should return a value in 0 to n-1, so indexing `spawnPoints` stays in range. I must keep the two separate picks for x and y, because the comment documents that they can come from different spawn points. An empty `spawnPoints` array would still fail, which I'm not trying to change here. `GameScreen.lastTickTime` is probably a `long`, so `this.lastTick` has to be a `long` too or the assignment won't compile; that field needs a look. `frameCounter / 2 % 2` only works as the flicker if the counter is a plain incrementing integer.

The callers of `find` and `distance` need a look as well. `find` must return an `AnimationState`, or null when the target is gone, because the null branch deactivates the creature. `distance` must return a number comparable with `threshold`. `threshold` is 30 in one constructor and 200 in the other. Other classes that still reference the old `Clock` counters or the old helper names probably need the same treatment.

A test should pin down the following. A creature whose target cannot be found ends up with `active` false. A living target farther than `threshold` sets `destX` and `destY` to the victim's position and starts combat instead of stepping. After the first step, `moveTimer` is 200 and `lastTick` equals `GameScreen.lastTickTime`. A second step is refused until more than 200 ms has passed on that clock. The shadow's source y should change as `GameScreen.frameCounter` goes through its halves, and `jitter` should always land within the 50 to 70 range.